The request-building code in BaseRequest does simple string work (rewriting the API host for users on another backend, telling web links from local files, stripping a "file:" marker, turning the query into path segments) through calls to an unclear helper class `l_2`. That makes the code hard to read and keeps a dependency it doesn't need. It should use plain Kotlin string operations, and the URLs and parameters it builds must stay exactly as they are today.

Right now `BaseRequest` pulls in `jh.l_2` only for string utilities. `l_2.r(url, "//api.", "//api$backend.")` rewrites the host when `backend != 0`. `l_2.t(fileName, "http")` decides whether a value goes out as a plain parameter through `addParam`. `l_2.r(fileName, "file:", "")` strips the marker before the file is attached to `requestBody`. `l_2.F(url, "?") >= 0` together with `l_2.r(url, "?", "/")` turns the query into path segments, and otherwise a trailing "/" is added. The names say nothing, so a reader has to trust the comments. From how they are used, these are probably replace-all, starts-with and index-of. I plan to use Kotlin's `replace`, `startsWith` and `indexOf` directly and drop the import. I'll also remove the stray semicolon after `addParam`.

The main risk is a quiet change in meaning. Kotlin's `replace` swaps every occurrence and is case-sensitive by default. The comment "every '?' becomes '/'" fits replace-all, but I still need to check that `l_2.r` wasn't case-insensitive and didn't stop after the first match. I also need to check that `l_2.t` is a plain, case-sensitive prefix test. Other callers of `l_2` elsewhere probably get the same treatment and need a look. Tests should pin down five cases: the numbered api host when `backend` is non-zero, an unchanged host for backend 0, "http…" values sent as parameters, "file:" removed from local paths, and every "?" turned into "/" or else a trailing "/".